The logger interface that XsiLogger and the other package loggers bind to is called `cip.logger.j`. That name says nothing about what it does. Callers should reference it by a descriptive name, `cip.logger.TraceLogger`, both in type declarations and in the class-name strings used to look up the service.

XsiLogger imports `cip.logger.j`. It resolves the logger service through `SystemManager.getService`, passing a class loaded by the literal string "cip.logger.j" and cached in `jClass`. It then casts `hLoggerHandle.getInterface(...)` to `j`. Renaming the interface breaks this file in two ways. The import and cast are compile-time references, so those errors will show up. The `loadClass("cip.logger.j")` strings are runtime lookups, so a stale one would compile fine and only fail when the static initializer runs.

That rules out updating only the import and type. I will change the import, the field type of `logger`, the cast, and both `loadClass` strings together. The `jClass` field name and the caching ternary can stay as they are. The same pattern is repeated in IoLogger, PropertyLogging, Log, XmlLogger (fully qualified), SccpLog and MenuLog, and probably in other files. Each needs the same edits, and a project-wide search for the old string literal should confirm none is left. A test should load XsiLogger and check that `logger` initializes to a non-null TraceLogger without a class-loading error.